Setting the sleep timer works the first time, but if I set it, cancel it and then set it again, the scheduled stop time can land on the wrong day. Each pick should start from the current date, as if it were the first, so a time earlier than now always means tomorrow. This matters because the timer is meant to stop playback at the chosen time. A test should cover picking the timer twice.

In the time picker's callback in MainActivity, I store the chosen hour and minute in NotificationService.sleepHour and sleepMinute. I then write them, with seconds at zero, into the shared static NotificationService.calendar. Nothing resets that calendar's date first. So it probably keeps whatever date the last pick left in it. After one pick for a time earlier than now, it is already on tomorrow, and a second pick builds on that stale state rather than on today. The fix is to copy the callback's local cal into NotificationService.calendar before setting the fields. Every pick then starts from the same base. I prefer this to making a fresh Calendar instance, because other code may hold the static reference. The rest of the flow keeps its current order.

The existing PlaybackTest case sets a time one minute before now. It checks the button label, that the calendar's day-of-year is tomorrow and that the hour matches. Then it cancels and checks that the label is back to "Sleep timer" and that sleepHour is -1. It only does this once, so it never hits the stale date. I'll wrap the pick, assert, runServices and cancel sequence in a loop that runs twice, against the same expected date. The timer button and the expected date are computed once, before the loop. A second pass then catches the day drifting.

While in MainActivity, I'll also correct the ad-counter comment so it names the isLoaded() check the code really makes.